The mutation response adapters no longer match the adapter library's current layout. The writer type, the nullable and list wrapping helpers, the plain string adapter and the top-level missing-field helper have all moved or been regrouped. The disable-alert response adapter has to compile against that layout and behave exactly as before. That means the same JSON in and out, an optional alert that can be rewound, a required errors list where an empty list still counts as present, and the same missing-field report. Its sibling adapters are being moved over at the same time.

Right now the DisableExternalPrimaryTicketShopAlert adapter reads two keys, "alert" and "errors", by index from RESPONSE_NAMES. The alert goes through the Alert adapter wrapped with obj(true) and then nullable(). The errors go through the Error adapter wrapped with obj(false) and then list(). If errors is still null after the loop, it calls the top-level missingField(reader, "errors"). toJson writes both names with the same wrapper chains. All of this relies on extension functions and a JsonWriter imported from com.apollographql.apollo.api, and that surface is what is changing.

The need is to move onto the regrouped API. JsonWriter now comes from the json package. Missing-field reporting goes through a MissingFieldErrors object. The nullable and list wrappers are reached through Adapters instead of chained extensions. I'll follow the DeleteCategorisedTicketMutation Error adapter, which imports MissingFieldErrors from assertions. Some other adapters import it from errors, and I still need to check that both resolve to the same thing. The wrapper entry points on Adapters have unclear single-letter names. From how they replace the old chain here, Adapters.b probably gives the nullable wrapper and Adapters.a the list wrapper. I should confirm that against Adapters itself before relying on it, especially since Adapters.a is also used as a plain string adapter elsewhere and so must be overloaded.

I'm not rewriting the inner obj calls. The Edge adapter switches to an Adapters.obj(adapter, flag) form, but here the obj import stays and obj(true) and obj(false) keep their meaning. Changing fewer things keeps the buffering behaviour the comments describe: Alert rewinds, Error doesn't. RESPONSE_NAMES also stays a plain listOf, and the index order of "alert" then "errors" must not move. Unlike the Edge and Cart adapters, this file calls missingField without throw, both before and after the change. I need to look at MissingFieldErrors.missingField to see whether it throws on its own, because a missing "errors" key must not end with a null reaching the constructor.

A few edge cases matter. A null or absent alert must still produce a null alert. An empty errors array must still count as present and not trigger the missing-field path. toJson must still write alert as JSON null when there is no alert. Also, the list wrapper has to wrap obj(false) and not the bare Error adapter, or the objects won't be opened and closed properly. Every other generated adapter that imports the old helpers has to move in the same pass, or the module won't compile.

A test should parse a response with a full alert and a non-empty errors list, then write it back and compare the JSON. It should parse "alert": null with "errors": [] and check for a null alert and an empty list. It should also confirm that a response without "errors" fails with a missing-field error that names "errors".